In the Accordian panel, switching from a later child back to an earlier one animates children by the wrong distance. The travel is computed from the height of the child that is currently open, not the one being opened. Layouts end up misaligned whenever the children differ in height. Both directions should move children by the correct amount, and the animation flag should be reliable across threads.

Right now setChildVisible takes the travel distance from getComponent(visibleIndex) in both branches. Opening a later child is fine that way: children visibleIndex+1..indexToOpen move up by the height of the child open now, less a header. Going backward is not. Moving indexToOpen+1..visibleIndex down has to make room for the child being opened, so the distance should be that child's height minus ControlPanel.HEIGHT. Using visibleIndex's height only works when the child open now and the child being opened have the same height. I'll base the backward case on indexToOpen instead. I'll also look children up through getChildren() rather than getComponent, since the container's raw component order probably is not the same as the accordion's child list. That mapping still needs checking elsewhere in the class. The doc comment has to describe both cases.

movingComponents is probably read and written from different threads: the animation timer and the event thread. Making it volatile keeps each thread from seeing a stale value. Clicking the same index still gives no indices and zero travel.

A test should set up children of unequal heights, open a later child and then an earlier one, and check that the final y positions match the stacked heights.